The args class for the telemed certificate screen can only be built from a Bundle, so a view model that gets its navigation arguments through a SavedStateHandle cannot read the required "input" argument in a typed way. Screens are moving their argument handling into view models, and this screen needs the same path as the others.

At present GetTelemedCertificateFragmentArgs has only fromBundle in its companion. It reads the "input" key and throws IllegalArgumentException when the key is missing. A view model injected with a SavedStateHandle would have to repeat those checks itself or hand-roll a bundle. The other args classes in this effort (MedCardFragmentArgs, ChooseOperatorFragmentArgs, SurveyFragmentArgs and others) are each getting a static fromSavedStateHandle next to fromBundle. I am adding the same here so callers use one consistent entry point.

I keep the same guarantees fromBundle gives. A missing "input" key throws the same "Required argument" message. If GetTelemedCertificateInput is neither Parcelable nor Serializable, it throws UnsupportedOperationException. A null stored under the key also throws IllegalArgumentException, because the argument is non-null. No class loader step is needed, since the handle holds objects and not parcels. Tests should cover three cases. A handle containing a valid input returns an equal args object. A handle without the key throws. A handle with "input" mapped to null throws. Call sites in the view model then switch to the new function. Which view model reads these args still needs a look.